The AI clipping screen launches the manager's collecting steps as ManagerTask kinds 2 and 3. Today both defer to a single catch-all suspend lambda, described as collecting the theme loader's events and progress. They should instead follow the manager's recommended sounds. Kind 2 should feed the recommended tracks list, and kind 3 should report a tapped track's download states. Both should keep collecting for as long as the screen's scope lives.

Right now ManagerTask.invoke builds a PrireNixSuspendLambda from the manager, the completion and the kind, casts it to a suspend function of CoroutineScope, and runs it. Everything therefore sits behind an unchecked cast into one opaque body. The recommended sound helper now exposes the recommended tracks as a StateFlow (tracks) and a tapped track's download states as a shared flow (downloads). I can make the task say directly what each kind does. Kind 2 collects manager.soundLoader.tracks into a PrireNixCollector of kind 1, and the other kind collects soundLoader.downloads into a collector of kind 2. The themes' load and its progress move out to ThemesLoadTask and the manager's startNew, so this task no longer touches them.

I also want soundLoader reachable on the manager, which still needs a check. I match kind 2 explicitly and send everything else to downloads, so an unexpected kind quietly becomes a downloads collector. The task ignores completion now, so it stays a plain constructor parameter rather than a stored field, and the unchecked cast and its suppression go. Both flows are hot and never complete, so the collect only ends when the scope is cancelled. A test should check two things. First, a change to the recommended list reaches collector kind 1. Second, an emitted download state reaches kind 2 while the task is still running.